The player state event classes in the playerstate package, PlayerPositionChange among them, extend opaque base classes such as c0_2 and call unclear helpers like c_2.j and c_2.d for null checks and equality. This makes the events hard to read and maintain. They should extend meaningfully named event base types and use the standard Kotlin intrinsics for parameter null-checks and equality. Equality and hashing behaviour must stay the same.

PlayerPositionChange currently extends c0_2 and calls super(0). Its constructor checks currentDuration and totalDuration with c_2.j, passing the name first and the value second. Its equals compares the two strings with c_2.d. From the call sites, j is probably a null-parameter check and d a null-tolerant equality, which is the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those. Their argument order is the reverse, value first and then name, so I have to swap the arguments carefully or the messages will name the wrong thing. The superclass becomes EditorEvent with a no-argument super(). I still need to check that EditorEvent offers that constructor and takes the place of whatever c0_2 did with its int argument.

The progress check and the Float.compare check on currentSecond stay as they are. That keeps NaN equal to itself and 0.0 distinct from -0.0, which matches Float.hashCode. The same rewrite goes across the sibling events: OverlayInfoChange and ShowLoaderEvent move to EditorEvent, PlaybackPositionEvent and LoaderMessageEvent to BaseEvent, and PlaybackPositionState to PlayerUiState. PlayerSizeInfo and PlayListItem switch helpers as well. A test should cover four things: null durations are rejected with the correct parameter name, equal fields give equal objects and equal hashes, NaN seconds compare equal, and 0.0 and -0.0 do not.